The drinking-water screens each name the same commodity fields differently: num/bNum in one place, barrelCount/buyCount in another, barrelNum/commodityNumber in a third. The names should be unified so the order-details, user and project-details screens all build the shared commodity and cart models with one vocabulary.

In the order-details activity, the reorder path appears twice. Each time it builds a commodity object from the order entity, passing `entity.num` and `entity.bnum` as the named arguments `num` and `bNum`. Other screens build the same commodity model with different words for the same two counts. The user fragment uses `buyCount` and `barrelCount`. The project-details screen uses `barrelNum` and `commodityNumber`, plus `commodityId`, `pic` and `sale`. The cart entity has its own spread of names too. I want one set: `waterNum` for how much water is bought and `bucketNum` for the barrels returned.

The model's parameter names are being renamed, so every named-argument call site has to follow or it stops compiling. Here that means both reorder blocks: `num =` becomes `waterNum =` and `bNum =` becomes `bucketNum =`. The values stay `entity.num` and `entity.bnum`. The positional arguments before them, such as `entity.barrelPrice` and `entity.goodsUnit`, keep their order, so I leave them alone. The real check is the build. I should also confirm that each confirm-order screen still shows the right water and barrel counts for a reorder.